In the group chat screen, several methods carry names that do not match what they do. The voice-record touch handling calls "refresh" helpers that actually drive the recording indicator. The grid and view-setup methods are misnamed too. Names should say what the code does, so that readers are not misled.

Today VoiceTouchListener calls scheduleRefresh when a press starts a recording. That method posts messages 0, 1 and 2 at 0, 1000 and 2000 ms to the message handler, which probably animates the recording lights. On release, and in the handler's 60-second auto-stop, sendRefreshMessage posts message 3, which probably hides them. Neither action refreshes anything. I rename the pair scheduleRecordLights and hideRecordLights and update every caller: the touch listener's down and up cases and RefreshHandler's case 0. In the activity, showEmojiGrid becomes showFunctionGrid, because it opens the function menu and not the face panel. updateLastMessage becomes initViews, because it looks up backgroundLayout and creates messageAdapter.

This is purely a rename. Message numbers, delays and the recordState transitions stay the same. I also update the comments that mention the old names, and I still need to check for any other callers elsewhere. The existing record behaviour is what a test should keep: press, release, and the timeout path.